In the cloud folder screens, the sort submenu marks the wrong entry: sort mode 0, which the loaders treat as sorting by date, shows "alphabetical" as checked, and mode 1 shows "recently played". Going back out of a subfolder also does not reliably reload the parent folder's list. The checkmark should match the real order, and going back should show the right contents.

In onPrepareOptionsMenu the switch on getMediafileSongsSortMode checks menu_sort_alphabet for 0 and menu_sort_recentlyplayed for 1. The loaders sort by date for 0, and the cloud fragments' onOptionsItemSelected now writes 0 for menu_sort_recentlyplayed and 1 for menu_sort_alphabet. So the check mapping is inverted. I am swapping the two findItem targets rather than renumbering the modes, because the numbers are stored settings and already read by the loaders and subclasses. Any other value still leaves nothing checked. I am also rewording the comment so 0 means date.

In the back handling, after popItem I call restartLoader, but SkydriveFragment and GoogleDriveFragment now reload through restartLoader2 after sign-in or consent. They also gate initLoader2 on a refresh token or account. So back should use restartLoader2 as well, probably so every reload goes one way. I haven't checked restartLoader2's body here and still need to confirm it. Tests should check which sort item is checked for modes 0 and 1, and that back from "Sub/" shows the parent listing again.